The style-7 widget settings activity still refers to framework and library pieces through short, unclear names. It extends h_2, scopes its coroutines through N_2.f(this) and runs null checks through g.d. Sibling screens for other widget styles are being moved to the real AndroidX and Kotlin names, and this activity should match them. The aim is that a reader can tell at a glance that it is an AppCompat activity, that its three state collectors are bound to its lifecycle scope, and that each null check asserts a view binding root. Behaviour must not change.

Today ActivityW7 extends a base class called h_2. In onCreate it starts three collectors, StateFlowCollector, StateFlowCollector2 and StateFlowCollector3, each through CoroutineLauncher.launch(N_2.f(this), null, collector, 3). In the battery-optimization and exact-alarm card logic it calls g.d("getRoot(...)", card) before it shows or hides a MaterialCardView. All of this works. The trouble is only that h_2, N_2.f and g.d say nothing about what they are, and the comment above the launches mentions N_2.f(this) by name.

The sibling activities in this rename set, ActivityW1 and ActivityW3, now extend AppCompatActivity, use LifecycleOwnerKt.getLifecycleScope and call Intrinsics.checkNotNullExpressionValue. I will treat h_2 as AppCompatActivity, N_2.f as the lifecycle-scope getter and g.d as the Kotlin not-null expression check, the same as in those files. The argument order of g.d is message first, value second. Intrinsics.checkNotNullExpressionValue takes the value first and the message second, so every call must swap its two arguments. If I copy the order over unchanged, the call will not compile, because card would sit where the String message belongs.

FrgOpening went a step further and swapped its own launcher, x_2.l, for a direct BuildersKt.launch call. I will not do that here. ActivityW7 already calls a readable CoroutineLauncher.launch helper, so I keep that call and change only the scope argument. That keeps null and 3 exactly as they are, whatever defaults that helper applies, and adds no risk. The imports change with it: e.h_2 becomes androidx.appcompat.app.AppCompatActivity, j6.g becomes kotlin.jvm.internal.Intrinsics, and androidx.lifecycle.N_2 becomes LifecycleOwnerKt. The comment that still names N_2.f(this) should be checked and probably reworded so it matches the new call.

There are edge cases in the card logic, and they must keep their current behaviour. The battery card is shown only while isIgnoringBatteryOptimizations is false. The alarm card is shown only when sdkInt >= 32 and canScheduleExactAlarms() returns false. Otherwise, below 32 or when exact alarms are allowed, the card is hidden. Both branches run the null check on card before showing or hiding it, and the "getRoot(...)" message text stays exactly as it is. The click listener, SetupClickListener(this, 3), is set after the branch either way.

For testing, I would check that the activity starts as an AppCompatActivity. I would also check that all three collectors are tied to the activity's lifecycle, so they are cancelled when the activity is destroyed. The card visibility should be checked for sdkInt below 32, and at 32 or above with exact alarms both allowed and denied. Battery-card visibility should be checked with the exemption both on and off.